Several fields on RaceScene have names that describe something they don't do. `lapCount` actually counts idle samples for the inactivity timeout, `skipCheck` flags that an item is waiting to be used, and `elapsedTime`/`lapClock` hold the joystick's x and y values. The names mislead anyone touching the controls, item buttons or idle kick. I'd like them renamed to match their real meaning, with no change in behaviour.

Reading the uses settles what each field means. TiltController writes `fX` into `elapsedTime` and `fY` into `lapClock`. It also zeroes `lapCount` whenever |fX| passes 0.2. PlatformSwitch compares `lapClock` against ±0.4 to lift or drop the body and `elapsedTime` against ±0.3 to steer. The race-jobs test treats `lapCount` as a sample counter that rises while the player is grounded and untouched, goes negative when the race ends, and brings up the inactivity error. `skipCheck` is set true by FinishLineSprite2, which marks the player as touched. Every clickable item button (fire, shoot, auto-aim, restart and others) resets it to false when it is used. So it really tracks a pending item. I'll rename these to `joystickX`, `joystickY`, `idleSamples` and `itemPending`.

This is a pure rename. Types, initial values and the reset of the counter to 0 in setup all stay the same. Because the fields are package-visible or protected and read from many classes, every reference has to be updated at once, including the comment in ClickableSprite that names the flag. The test assertions need the new counter name, and they should still pin the same thresholds: above 30 after the wait, then below 0 with the inactivity message shown. A full build should catch anything I miss.